The ad API client's methods are being renamed. Sending a metric is now `report` and fetching an ad is now `requestAd`. Code in the native ad host and the rewarded-ad closures still calls the old `sendMetric` and `fetchAd`. Every call site needs to use the new names so the SDK builds and sends click, try and impression metrics as before.

In this native host, two calls still use `adSdk.api.sendMetric`. The click path stores the result in `clickTracked` before deciding whether to report again. The load path fires an AD_TRY with the literal "AD_TRY" as the ad id. The impression closure and the rewarded-ad try closure make the same old call. The rewarded-ad load closure still calls `fetchAd`. I am switching each `sendMetric` call to `report` and the `fetchAd` call to `requestAd`, with the same arguments. The argument order is metric code, ad id, unit id. I keep that order and the "AD_TRY" placeholder unchanged, and I keep the call inside `scope().launch`.

One thing to check: `clickTracked` is assigned from the return value, so `report` must probably still return a Boolean meaning success. If it does not, a failed click would never be retried. I still need to search the project for any remaining callers of `sendMetric` or `fetchAd`. A test should confirm that a click calls `report` with AD_CLICK and sets `clickTracked` from its result. It should also confirm that a load calls `report` with AD_TRY, "AD_TRY" and the unit id.